Two bugs in the item menu canvas. Tapping the empty area below the last item can leave the canvas stuck acting as if a drag were still in progress. Paging back past the first row can land on an empty page past the end when the list height is an exact multiple of the screen height. Both should behave normally.

In the tap handler, `tappedIndex` is computed from `scrollOffset / rowHeight + topRow`. If that index is beyond `items.length - 1`, the handler returns early without touching the `dragging` flag. The flag is probably set when the pointer goes down. If so, the tap lands on empty space, leaves `dragging` true, and later pointer events would be read as a continued drag. The simplest fix is to clear `dragging` right before that early return, so it matches the normal exit path. I should check how the rest of the handler resets the flag.

For the page-back wrap, the code takes the total pixel height `items.length * rowHeight`, floors it to a page boundary, and converts that back to a row. When the total is an exact multiple of `getHeight()`, that boundary is the pixel just past the last row. For example, 25 rows of 16 at height 200 gives 400, which maps to row 25, one past the end. Using the last row's bottom pixel, total minus one, keeps the result on the page that actually holds the last row. In that example it gives row 12, and the 31-row example still gives 25.

Tests should cover the exact-multiple case, the non-multiple case, and a tap below the last item followed by a fresh tap.